Every Robolectric test class in the app test package repeats the same runner annotation and the same after-test hook that stops Koin. This boilerplate is easy to forget in a new test class, and that lets Koin state leak between tests. I want this setup declared in a single shared place that each test class inherits, so new tests get it automatically.

Right now PanelClipboardTest, like PanelFontTest, PanelAiTest, KeyboardTypingTest and the other test classes, carries its own @RunWith(RobolectricTestRunner.class) and an @After stopKoin method that calls GlobalContext.INSTANCE.stopKoin(). The reason for the hook is that each test's MainApp starts Koin, so Koin has to be stopped after every test or the next start runs into the old context. Copying this into each class is pure duplication. I'll move it into an abstract base class in the apptest package that holds both the annotation and the hook. JUnit looks up @RunWith on superclasses and runs inherited @After methods, so subclasses keep the same behaviour.

Each test class then extends AppTest and drops the imports it no longer uses: After, RunWith and RobolectricTestRunner. Class-level annotations that differ per class stay on the subclass, for example @GraphicsMode on PanelEmojiTest. KeyboardFeedbackTest keeps its own field. The goal is unchanged behaviour, so the existing tests should pass unmodified, and they should still pass when run together in one JVM. That combined run is what shows Koin is still being stopped between tests.